The print options panel still calls the combo box's old selection methods, setSelectedIndex and getSelectedItem, while other callers such as the text format and document command handlers move to the newer names. The panel should use the same selection methods as the rest of the editor. It should keep loading the saved content and colour choices correctly and keep storing the chosen names and indices when settings are saved.

Today the panel sets contentCombo and colorCombo from the loaded indices with setSelectedIndex. It resets both to index 0 in selected() when the radio choice is not 1. When saving, it reads getSelectedIndex for the byte index and getSelectedItem().toString() for the name passed to setPrintContentName and setColorModeName. Other callers of the shared ComboBox are moving to getSelected, and of toolbar buttons to queryProperty. I switch this panel to selectIndex and getSelected in the same way, so it follows the same API as those callers. getSelectedIndex stays as it is, because the index reads do not change.

The one behaviour I have to watch is the ordering the existing comment depends on. The combo's selection is set before its action listener is added, so that actionPerformed does not overwrite the frame state just loaded into slideFrameCheck. I still need to check whether selectIndex fires action events the way setSelectedIndex did. That also matters in selected(), where the reset to 0 runs while the listener is attached. I also need to confirm that getSelected returns the item itself and not null when something is selected, because the save path calls toString on it directly. A test should check three things: that a stored content index and colour index show up as selected after load, that slideFrameCheck keeps its loaded state, and that saving writes matching names and indices.